The AppMain activity has small readability problems. The intent's MIME type is stored in a variable misspelled "mineType". A log message string is built in the intent-handling path and never used. The launch-tracking code computes a whole-days value that nothing reads. A maintainer wants these cleaned up so the code reads correctly, with no change in behaviour.

In the intent handling, the result of intent.getType() is held in mineType. This is a misspelling of "mime", and it makes the image/ check harder to read. The same block builds a msg string from the action and the type, and it is probably never used afterwards. In the launch-statistics section, numb holds whole days since App_Install_Time, and its comment explains the truncation. Nothing after it in that section appears to read it, but I need to confirm that across the whole method before deleting it and its comment.

I'm renaming the variable to mimeType and deleting the dead values instead of wiring them into logging or reporting. Adding a use for them would change behaviour, and the goal is pure cleanup. The catch variable named "even" in AppOptions gets the same treatment and becomes e. The branching on action and MIME type, and the launch counting, stay exactly as they are. A quick check that VIEW and EDIT image intents still open the editor, and that a launcher start with no type is left alone, covers the only logic touched.